Several list-screen tests in the server test suite, covering purchase orders, indents and transfer requests, each repeat the same four steps. They tap the first row, capture the next started activity, and check its target class and one string extra. The duplication is noisy and easy to get subtly wrong. The tests should share one check instead.

Today PurchaseOrderListTest, IndentListTest and TransferRequestListTest each do the same thing by hand. They call findViewById for their RecyclerView, run getChildAt(0).performClick(), read shadowOf(screen).nextStartedActivity, assert that component!!.className equals the detail activity's name, and assert one getStringExtra value. Only five things vary: the activity, the list id, the detail class, the extra key and the expected value. The abstract ServerTest already holds shared helpers such as the picker and swipe routines, so this belongs there as a protected function taking those five parameters.

The helper has to accept any Activity, so it needs the android.app.Activity import and assertEquals alongside the existing assertTrue. For the detail class I'll take a Class<out Activity> and compare its name, which matches the existing assertions exactly. It assumes the row is already laid out. The callers already run idle() or frame() first, and that stays their job. Each test keeps its current expectations: 203 under PO_ID, IND-26-001 under indent_no, 306 under transfer_req_id.